The connectivity check runs two probes in parallel and gives up as soon as the first one finishes, even when that one failed. If Google's check fails quickly, for example when it is blocked, and our own server's confirmation is on its way, the app wrongly reports no connection. The whole check should count as offline only when both probes fail or the time limit runs out. One probe that confirms should be enough to count as online.

Right now checkConnectivity starts the Google check and the server check while it holds lock, then calls lock.wait(7000) a single time. Each ConnectivityCheckThread sets connected, enters synchronized(lock) and calls notify if waiting is true. It does this whether the check succeeded or failed. So the first thread to finish wakes the caller, and the result is the OR of the two connected flags at that moment. A fast failure therefore ends the wait, and a slower check that would have confirmed counts as not connected. A spurious wakeup has the same effect.

I'll add a done flag that each thread sets inside the synchronized block, just before it notifies. The caller then waits in a loop against a fixed deadline 7000 ms from the start. It stays in the loop while neither check is connected, not both are done, and time is left. Each wait gets the remaining time, clamped to at least 1 ms so it never becomes wait(0), which would block with no timeout. Keeping the deadline absolute stops repeated wakeups from stretching the total past 7 seconds. The loop also covers spurious wakeups. The flags are written under lock, and the caller reads them while holding the monitor, so they are visible without marking them volatile. Because a failing thread still notifies, the notify logic can stay as it is.

The javadoc needs to say that the wait now ends on a success, on both failing, or on the timeout. A test should make Google's probe fail fast, for example by sending https through a dead proxy port, and point the server at a local endpoint that confirms after a delay. It should expect true. Endpoints that answer with a portal page or a redirect should still give false.